When two AppItems both have a missing or non-numeric sortNum, compareTo reports each as sorting before the other. That breaks the comparator contract and can make list sorting throw or order items unpredictably. Two such items should compare as equal.

Right now compareTo parses both sortNum values with IntUtils.parseIntOrNull. If this item's value is null, it returns -1 straight away, without looking at the other item's value. So a.compareTo(b) and b.compareTo(a) both return -1 when both values are unparseable. That violates the rule that sign(x.compareTo(y)) == -sign(y.compareTo(x)). Collections.sort and TimSort can then throw "Comparison method violates its general contract" or give an unstable order.

The smallest fix is in the null branch: return 0 when sortnum2 is also null, and keep -1 otherwise. Items with unparseable values still go first. The existing branch that returns 1 when only the other value is null already mirrors this, so it stays as it is. The Javadoc needs updating to describe the equal case. A test should check that two null or non-numeric items compare as 0 in both directions. It should also check that one null item against one numeric item gives opposite signs, and that sorting a list mixing many null and numeric items does not throw.